On the staff list screen, a failed or refused page request still advances the page counter, so the next load skips that page of staff. Also, after returning to the screen, a failed reload can re-add entries from the previous reply. Failures should leave the list and paging as they were.

Right now getData increments ye before sending pindex, and handler_get's codes 1 and 2 only call showData, so the counter stays advanced after an error and the next load asks for the page after the lost one. I'll step ye back in both failure cases, so a retry requests the same page. Decrementing on failure fits better than incrementing only on success, because the request itself reads ye when it builds params. The comment above the increment needs to say this.

onResume clears Temp_DataList and resets ye to 0, but fanKuiData still holds the last reply. If showData builds from fanKuiData on a failure path, the old staff come back into the emptied list. That is probably the cause, so I'll null fanKuiData there as well. A test should check that a refused page request adds nothing and that the next load asks for the same pindex again.